Every test that talks to the local BackendServer builds its own DemandApi client by hand. Each one repeats the JSON setup, the list of converter factories, the OkHttp client with the error interceptor, the service config and the dynamic proxy. Several tests also carry their own copy of an Instant text serializer. The copies have already begun to drift apart; for example, BillingManagerTest's JSON lacks the Instant module. I want one shared way for tests to get a DemandApi pointed at the test server, so that a change to the wiring is made once and every test stays in step.

In TabsViewModelsTest, setUp starts a BackendServer and then builds the API client inline. It creates a Json that ignores unknown keys and registers a contextual InstantText serializer for Instant. It reads the base URL from the system property named by BackendServer.BASE_URL_PROPERTY. It assembles converters from two DefaultConverterFactory instances, the kotlinx JSON converter and the platform defaults, and takes call adapters from PlatformDefaults. It wraps an OkHttpClient carrying ErrorInterceptor in an HttpServiceConfig and finally creates a java.lang.reflect.Proxy with ServiceInvocationHandler. ApiServerTest and PlayerViewModelTest hold the same block nearly line for line, InstantText object included. BillingManagerTest and StartViewModelTest hold close variants.

The problem is plain duplication, and it is already inconsistent. BillingManagerTest uses a bare Json with only ignoreUnknownKeys set and no Instant module. That probably works only because its endpoints never decode an Instant. It also means a test could pass or fail depending on which copy it happened to inherit. Any future change to converter order, the interceptor or the URL lookup would have to be repeated by hand in every file.

I am moving the construction into a single helper, TestApi.create(), in the profile package, and each setUp will just assign api from it. I could have made a base test class with the setup in it instead. But these tests already differ in runners and lifecycle: StartViewModelTest starts its server in a field initializer rather than in @Before. A plain factory fits all of them without forcing a common superclass. I am keeping the Instant serializer inside the shared helper so every test gets the richest configuration. That makes BillingManagerTest gain Instant support rather than the others losing it, which is harmless because ignoreUnknownKeys stays on.

The system property for the base URL is set when BackendServer starts, so create() must only be called after server.start(). Every setUp I am touching already starts the server first, and I will keep that order. In StartViewModelTest the server starts in its initializer, so the api field has to be initialized after it. With this done, each test file can drop its imports of Proxy, Instant, the kotlinx serialization pieces, okhttp3, the retrofit converter, and the unnamed wiring classes: DefaultConverterFactory, ErrorInterceptor, HttpServiceConfig, PlatformDefaults and ServiceInvocationHandler. PlayerViewModelTest still needs jsonPrimitive, so that import stays. Each file needs the import of profile.TestApi. Other test files that use the same pattern should be swept the same way.

No new test is strictly needed, because the existing suites exercise the helper on every run. What should be pinned down is that the shared client behaves as the inline ones did. ApiServerTest should keep passing against the server, and the view model tests should still decode responses that carry Instant fields. BillingManagerTest should still see the unpaid, unverified purchase path.